When a magnet link or a .torrent URL is pushed to the detail screen, it shows up as a single episode: the link itself. A torrent often holds several media files, such as the episodes of a season, and the user cannot see or pick them. A pushed magnet or torrent should instead list its media files as the episodes, each playable on its own. Other pushed URLs should keep working as before, as a single episode. Leaving the detail screen should also free whatever the stream resolvers hold, so a torrent engine does not keep running.

Right now, when the key is PUSH, the detail screen builds a fake CMS answer. pushResult puts the pushed id in as vod_id and a single vod_play_url of name$id, then hands it to detailObserver.g. Every other key fetches ac=detail from the site. A magnet therefore reaches the player as one episode. Players.start can pass it to a resolver, but that yields at most one stream, and the other files in the torrent are never offered.

I want pushResult to take the episode string as a parameter, so one builder serves both cases. For the ordinary push I pass name$id as now. For a magnet I list the torrent's media files with TorrentMediaResolver and join each item as name$url with "#", the CMS play-url format. I detect torrents in two ways: UrlScheme.getScheme(getId()) equal to "magnet", or the part of the id before the first ";" ending in ".torrent". The split matters because a pushed URL can carry extra parts after a semicolon. Resolving at play time alone would not work: the player only picks one stream, so a torrent with many files needs its list before the episode grid is built.

Fetching torrent metadata can block, so the lookup runs in App.runInBackground and the answer goes back through App.runOnUiThread before detailObserver.g is called. The existing timeoutTask is still posted before this branch, so a slow lookup probably ends in the usual timeout state. I still need to check how an exception from call() surfaces, and what an empty file list looks like on screen, since it produces an empty vod_play_url. The cast from the returned list to TaskModels.TaskItem.MediaItem relies on what the resolver returns.

The resolvers now live in ResolverApi as shared instances. Players.stop only calls ResolverApi.stop, so onDestroy must also call ResolverApi.release so each engine is freed when the screen goes away. A test should push a magnet, wait for detail.flag, and check that the episodes match the media files' names and URLs. It should also check that a plain pushed URL still yields one episode of name$id.